SmileyIcon no longer lines up with the shared icon base class. Its style variants are overridden under its own names, such as drawSymbol, drawGradient, drawFramed and drawEyes, and several of its imports point at helper packages that have moved. The other icon classes are being brought onto one common set of variant slots, so SmileyIcon stops compiling and cannot be dispatched the same way as its siblings. It needs to build again and to expose each existing variant through the common slot that matches its place in the variant order. Every variant must draw exactly what it draws today.

SmileyIcon extends BaseIconView and marks each style with @Override, but it uses names of its own. The rounded tile with face and text glyphs is drawSymbol. The gradient pass that reuses contentRect and contentWidth is drawGradient. The inset stroked frame is drawFramed. Then come drawAltColor, drawSimple, drawTinted with one colour, drawColored and drawSelected with two, drawGlyph, and drawEyes. The sibling classes (IconPainter2, FaceIcon12, PowerIcon5) each use yet another vocabulary for the same slots. So a caller cannot select the same variant on different icons in a uniform way, and the base class probably cannot declare one fixed set of hooks.

The sibling classes are moving to a shared set of names: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. BaseIconView probably now declares exactly these, so SmileyIcon's old overrides no longer compile. I will rename each method in place and leave every body untouched. The mapping goes by position in the variant order, not by the old name. SmileyIcon's drawSymbol becomes drawVariantOne, while IconPainter2's drawSymbol becomes drawRingOverlay. SmileyIcon's one-argument drawTinted becomes drawLabeledIcon, while IconPainter2's two-argument drawTinted becomes drawDualLabelBold. Matching by old name would quietly swap variants between icons. Keeping @Override on every method lets the compiler reject any slot name the base class does not declare.

I considered keeping the old names as thin wrappers that forward to the new ones. That would leave two vocabularies alive and invite drift. I also considered adding the new names to the base class as defaults that call the old ones, but the sibling classes are dropping the old names entirely. A straight rename matches them.

The imports have to follow the package moves. PolarMath now comes from geometry, DrawHelper from app.draw, and PathHelper from app.pattern. I am adding app.pattern.ShapeHelper the same way IconPainter2 does. I still need to check whether SmileyIcon actually calls ShapeHelper; if it does not, the import is only harmless noise. Any caller that invokes these methods by their old names on SmileyIcon still needs a look, as do the remaining icon classes that are not yet converted.

Order dependence does not change, and I want to keep it in mind. drawOverlay (formerly drawGradient) still relies on contentRect and contentWidth being left by an earlier drawer, and the existing comment says nothing in that method sets them. The dispatcher must therefore call it after a variant that fills those fields, just as before. The strokeWidth ordering also stays intact. drawCompactGlyph, drawLargeGlyph, drawLabeledIcon and the dual-label methods set strokeWidth before drawIcon, which reads it during its stroke pass. The labeled variant still uses colours with zero alpha, so only the stroke shows.

For tests, I first want SmileyIcon to compile against the new base class. Beyond that, I want a rendering check for each slot: draw through a BaseIconView reference onto a fixed-size canvas and compare the bitmap with the output of the old method for that slot. That pins down the mapping, for example that drawLabeledIcon draws only the outline in the given colour, and that drawDualLabelBold still draws the striped tile using paintColor. Running drawOverlay on its own, without a prior drawer, should reproduce today's behaviour rather than something new.